After a video call ends, the patient sees the rating screen, but the end-to-end test stops at the point where that screen appears. Nothing checks that filling it in and submitting it works. The wanted outcome is that a patient can rate bedside manner and video-call quality, leave a comment and continue. For a low score they get the bad-rating message, the rating is stored against the call for that patient, and accepting the message closes the screen.

Right now the call-result test answers a call, talks, hangs up and waits up to 5000 ms for CalificationVW to show, then closes the host. It never touches the two RatingBars, the opinion field or the continue button. So the path from the rating screen to the backend is unverified. I want the test to drive it the way a patient would. It sets mdl_calification_rating_subject to 2 and mdl_calification_rating_service to 4, types a complaint into mdl_calification_txt_opinion and taps mdl_calification_btn_continue. A subject rating of 2 should count as a bad rating, so I wait for the text from R.string.mdl_calification_badcalification_message, using the same waitFor helper with the same 5000 ms bound, rather than asserting immediately. The submission is probably asynchronous.

Then I read the fake backend's "ratings" section, keyed by the videocall id. This pins down the contract. The record has patient set to patient-ana, and it holds a nested rating object with bedsideManner, qualityVideoCall and comment. Tapping "Aceptar" must dismiss the view, so I assert CalificationVW no longer shows. If the fake backend has no ratings section yet, or the app does not send the call id or the patient with the rating, those other pieces still need a look and may have to change. I use a zero delta on the doubles because the bars take whole values.